The joke screen's replay class for the last shown joke still implements the view-state interface and callback under unclear short names (d_2, a). These no longer line up with the project's MVP base classes and are hard to read. It should use Mosby's real view-state interface so it compiles and reads plainly.

ShowJokeAction keeps the last args, category, joke, index and count from setArgs and pushes them into view.showJoke when the view state is applied. It does this by implementing com.b.a.a.b.d_2<JokeView> and overriding a(view, retained). JokeView, JokeViewState, CategoryViewState and the base activity and fragment classes are moving to the Mosby types MvpView, MvpPresenter, ViewState and MvpViewStateActivity. That means BaseMvpFragment's VS bound expects ViewState<V>, and JokeActivity.createViewState returns ViewState. This class has to follow, or it stops fitting the type bound.

I'm changing only the import, the implemented interface, and the override name, from a to apply. The behaviour stays the same: the same five fields are passed to showJoke, and the retained flag is still ignored. The class doc still holds. Before setArgs runs, the models are null and index and count are 0. A test should apply a fresh instance and check that showJoke gets those defaults. A second test should call setArgs and check the values are replayed. The other classes being migrated still need a look so no d_2 reference is left anywhere.